The product detail screen's rating observer does not build. Its dispatch calls methods on ProductDetailActivity that the activity doesn't provide, such as handleJudgeMeProductId, handleReviewsSettings and onProductDetailsResponse. Several of the real handlers also live in the activity's companion object in a form Java code can't reach. Each selector value should reach the activity handler that actually processes that response: JudgeMe product, discount price metafields, Hulk review settings, bought-together, related products, view-model errors and product details. The screen needs to build and show these sections again.

The observer holds an activity and a parentSelector. On each emitted value it switches on the selector, casts the value to the type expected for that slot, and forwards it to a static method on ProductDetailActivity. Cases 0 through 10 map to specific handlers. The default branch, which per the comment also catches values above 10 or below 0, treats the value as a ShopifyProductDetailsResponse. Several target names in this switch don't line up with what the activity defines. On the Kotlin side, handlers like handleProductDetailsResponse, handleBoughtTogether and handleRelatedProducts are private companion functions, so Java can't call them statically. They need @JvmStatic and public visibility.

I'll keep the switch structure and every cast exactly as they are, and only retarget the call names. Cases 1, 6, 8 and 10 already point at valid handlers and stay untouched. Case 9 moves to handleViewModelError, the same handler the response observer already uses for Throwables. Cases 4 and 5 both carry ApiResult, so the names are the only thing that separates bought-together from related products. Swapping them would compile silently and fill the wrong section. I also still need to check that handleJudgeMeProduct, handleDiscountPriceFields and handleHulkReviewFields exist in the activity, are exposed statically, and take the types cast here.

The sibling observers and click routers need the same renaming, and the activity needs to expose each handler they call. A test should drive each selector from 0 to 10 with a value of the matching type and assert the expected handler fires, especially for 4 versus 5. It should also confirm that an out-of-range selector falls through to the product-details handler.